The shared view model for the asset document screens declares its state holders with a type called u_2 and reads and writes them through methods named d() and j(). These names say nothing, so anyone reading this class or the screens and observers that feed it has to guess which call reads the current value and which publishes a new one. I want the view model and its callers to use the standard androidx lifecycle names, keeping the current behaviour. That makes the data flow readable and leaves the code easier to maintain and review.

The view model holds ten observable fields: items, filteredItems, attachments, nameValues, documents, firstItem, secondItem, thirdItem, permissions and lastItem. All of them are u_2 instances imported from androidx.lifecycle. From how they are used, d() probably returns the current value, j() publishes a new value, and f(owner, observer) subscribes. The activity subscribes with f, the observers and mappers call j, and the merge code reads items with d. updateAssetInList reads items.d() twice for its null and non-empty check, copies the list, replaces matching entries and publishes a fresh ArrayList through j. The class is hard to follow only because these names are unclear.

I am treating u_2 as MutableLiveData, d() as getValue(), j() as postValue() and f() as observe(). I am mapping j to postValue rather than setValue. setValue would fit code that always runs on the main thread, but it would change when observers get the update and would fail if any caller runs off the main thread. postValue keeps the publishing timing that this mapping assumes. Leaving the fields as they are and only adding comments would not help the callers, which would still read d() and j().

The rename has to reach every caller, or the build breaks. Those callers include the missing-items activity's observe calls and its onError reads of firstItem, DocumentDetailMapper, DocumentDetailsObserver and probably other screens and observers that use this view model. The activity also uses a ViewPager listener with unclear callback names, and its view model lookup still needs a look. One comment in DocumentDetailMapper still mentions d(), so comments in the callers probably need updating too. updateAssetInList should keep its logic. It still leaves the list alone when items is null or empty, and its id comparison should not change as part of this work.

A test should cover updateAssetInList with the real MutableLiveData. With an instant task executor rule in place, a populated list should come back as a new list reference with the matching entry replaced. A null or empty items value should not publish anything. Observers in the activity should still fire for documents, firstItem, permissions and lastItem once values are posted.